Several activities that share CommonListViewModel carry redundant Kotlin noise: explicit casts of `viewModel` to the type it already has, a redundant null re-check in the UUID guard, qualified `this@Activity` where plain `this` suffices, an unused import, and a meaningless lambda name `it1`. The IDE flags these as warnings. Clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

In SchoolSearchActivity the ad callbacks passed to `laodAd` do `(viewModel as CommonListViewModel?)!!.changeLoad(1)`. The activity is declared with CommonListViewModel as its view-model type parameter, so `viewModel` is probably already typed as `CommonListViewModel?` and the cast does nothing. `viewModel!!.changeLoad(1)` says the same thing and keeps the not-null assertion, so a null view model still fails as before. The UUID check `uuid == null || (uuid != null && uuid.length <= 0)` re-tests something that short-circuit evaluation already guarantees. I reduce it to `uuid == null || uuid.length <= 0`, which keeps the store-only-when-missing-or-empty rule. `getDeviceId(this@SchoolSearchActivity)` sits in a plain method body, not inside a lambda with a receiver, so `this` points to the same activity. In `duDsq` I rename `it1` to `vm` for readability.

The same cast pattern shows up in SpecialtyDetailActivity, VolunteerSchoolListActivity and MbtiResultActivity, so I apply the same fix there. MbtiResultActivity also drops an unused `trimIndent` import. Other activities probably repeat the pattern and still need a look. Nothing new needs testing. The points that must stay the same are that the UUID is written only when missing or empty, and that the ad callbacks still call `changeLoad(1)`, `doPostUser`, and `hideBottomUIMenu` in that order.